In LevelFlow, calls to Gdx.input.setCatchBackKey are written with the fully qualified com.badlogic.gdx.Gdx name, unlike the rest of the file, which relies on imports. This makes the state-transition code noisier to read. It should use a normal import, with no change in behaviour.

When the state changes, LevelFlow calls setCatchBackKey once, from one of two call sites. Entering PLAYING calls it with false before it creates or reuses the MapScreen. Every other target state calls it with true. Both calls spell out com.badlogic.gdx.Gdx inline. The other dependencies, such as KepleGame and the analytics types, come in through imports. No name clash seems to force the qualified form, so it is probably just left over.

I'll import com.badlogic.gdx.Gdx and shorten both calls to Gdx.input. I'll put the import in its own group above the project's de.obterel imports, to match how the imports are grouped. The arguments, the order of the calls, and the rule that state is assigned last all stay as they are. I should check that no other class named Gdx is imported or lives in the same package. Since behaviour is unchanged, no new test is needed. Existing tests that check the back key is caught outside PLAYING should still pass.